Some screens cannot get their dependencies injected today. Showing a long toast from the farmers flow and getting the activity component in the sales UI both fail, because the main component does not provide them. Those features should work like the other injected screens.

MainComponent is a final class that implements a long list of injector and entry-point interfaces: login, registration, MPIN, hatchery home, the farmers sale events, payments, the Belvevex accounts entry point, FragmentComponent and others. Any code that wants this component as one of those interfaces only works if the class declares it. The farmers toast code and the sales UI component supplier are not on the list yet, so a cast or entry-point lookup for them would fail when it runs. My fix is to add farmers.ToastLongEvent and salesui.ActivityComponentSupplier to the implements clause next to the SaleEvent interfaces. This follows how every other feature is hooked up here. Giving those callers their own component would be more work than the surrounding code suggests is needed.

Adding the interfaces makes MainComponent take on their abstract methods. So I still need to check what each one declares and implement those methods, probably by passing the work on to the held AppComponent, as the other methods likely do. I also need to make sure no method signature clashes with one that already exists. A test should resolve both interfaces from the main component and check that the toast event and the activity component supplier actually return something.